The ButterKnife view binders under the fragment package still carry explicit casts on what `finder.castView` returns, along with imports such as `RecyclerView` that exist only for those casts. This is noise, and these binders should read the same way as the ones that already rely on the generic return type.

In HomeFirstPageFragment's binder, `rvType` gets its value from `finder.castView(view, R.id.homepage_rv_type_top, ...)` wrapped in a `(RecyclerView)` cast. The support-library `RecyclerView` import is there only for that cast. HomeFirstPageFragmentNew's binder already assigns its `castView` results with no cast. That suggests `castView` returns a type inferred from the target field, which would make the cast redundant. I'll check this against Finder's signature before relying on it. I'm dropping the casts, not keeping them for clarity, because they duplicate the field's declared type and leave a stale import that breaks if the RecyclerView package changes.

The same cleanup applies to SearchDoctorFragment and PersonalCenterFragment. There I'm also dropping the `(View)` casts on `findRequiredView` and the now-unused widget and custom-view imports. Runtime behaviour should not change. The cast simply moves into the generic `castView`, and its failure text and ids stay the same. A compile of each binder, plus a test that binds a fragment and checks `rvType` is non-null, covers it.